When starting a video recording fails because the encoder does not start, the screen still switches into recording mode: the timer runs, the recording marker appears, and the button changes. The user should instead see an error message and stay on the normal capture screen.

Today, when the user taps to record and no after-result view is showing, the fragment shows timeView and viewMark first. It then calls cameraController.canSwitchCamera(), which starts the encoder, and ignores whatever it returns. After that it resets and starts the chronometer and sets btnAction to image level 2. The comment there even says the UI switches to recording when the call returns false. So a failed encoder start leaves a running timer and a recording button with nothing actually being recorded.

I'll make the call first and check its result. If it returns false, I show the existing some_error_happen_please_try string through ToastUtils and return before any view is touched, so the UI stays in its idle state. On success the flow continues as before. A test should pin down both paths: on false, timeView and viewMark stay hidden and btnAction keeps its level; on true, the recording UI appears.